When a user replaces a photo they already uploaded in a meeting-report image slot, the earlier upload stays in the presenter's upload lists. The submitted image data then includes stale pictures. Re-uploading to a slot should replace that slot's previous image, not add another.

Today, on a successful upload response, `uploadImage` only appends `pUrl` to `imageUrl` and `sUrl` to `saveUrl`. Nothing ever removes an entry, so a slot uploaded twice leaves both pairs in the lists. `generateImageJson` pairs the two lists by index, so it still sees the old image. Elsewhere, `textView.getTag()` probably holds the save URL of whatever that slot last uploaded. I need to confirm the tag is set to `sUrl` after each upload and is null or unrelated before the first one.

So I look up the tag's index in `saveUrl`. If it is found, I remove that index from both lists before appending the new pair. Removing at the same index from each list keeps the pairing that the field comment promises. I'll reword the comment from "appended" to "changed" to match. A map keyed by slot would also work, but it would mean reworking `generateImageJson`. When the tag matches no entry in `saveUrl`, `indexOf` gives -1 and the old append-only behaviour holds.

A test should upload to one slot twice. It should then find exactly one entry in each list, still aligned by index. Uploads to other slots should be untouched.